Every screen that subscribes to the event bus does it through a different generated helper class, with a different package, class name and method name: SubscriptionFactory.create, EventBusBinder.bind, ReceiverRegistry.register, BusSubscriber.subscribe, and others. The inconsistency makes the code hard to follow. I want every screen, starting with UserCenterActivity, to bind through one common entry point.

In UserCenterActivity, supportsImmersiveStatusBar assigns authSubscription from SubscriptionFactory.create(this), imported from com.framework.annotation.processor.eventbus.generated. The other activities and fragments each reference their own binder or registry class, some sharing a class name under different packages, and one of them has a name that is hard to make sense of. The underlying operation looks like the same one everywhere: bind the instance's annotated receiver methods and get back a subscription. So the problem is naming and where the helpers are spread, not behaviour. The odd method name here, supportsImmersiveStatusBar, is unclear, but I leave it alone.

I point everything at com.generated.eventbus.ReceiverBinder.bind(this). In this file that means one import and one call site, and the same swap applies across the other screens. I am not touching any screen's lifecycle logic, whether that is a resume-time null guard or a release on destroy. Remaining work: make sure the single binder returns the same subscription type each field expects, and that every old helper reference is gone so the build compiles. A test should check that authSubscription is non-null after binding and that events still reach this activity.